The live player view model holds all of its stream-switching logic inline: how the timeline, the last song, the Smack the Track parameters, the palette and the favourite state follow the selected alternate stream. That logic cannot be tested on its own. Small helper units for these flows already exist beside the view model, but nothing calls them, and they point at the wrong repository sources and types. The view model should use those units, with the units reading the same sources it reads today, so each piece can be tested alone and the player's behaviour stays the same.

Today `LivePlayerViewModel` builds the timeline, last-song and Smack the Track flows from `alternateStreamFlow` with `flatMapLatest`. With no alternate stream it reads `nowPlayingRepository.timelineSongs` and `timelineSong`, and otherwise `getTimelineSongs(streamId)` and `getLastTimelineSong(streamId)`. Smack the Track parameters are a `combine` of the current song and `rewardRepository.smackTheTrackIds`, or a single null on an alternate stream. The palette comes from `mediaRepository.getPaletteExtract` for the show photo or song artwork, falling back to `defaultPaletteExtract`. `isFavorite` is `emitAll(userRepository.isLikedTrack(song))`. All of this is private lambdas with no seam for a test.

The helper units beside the view model do not match this. The timeline helper is typed to `FlowCollector<TimelineSong?>` and calls `getAdditionalTimelineSongs`. The last-song helper and the smack helper read `lastTimelineSong` and `getAdditionalLastTimelineSong`, where the view model reads `timelineSong` and `getLastTimelineSong`. The palette helpers take a non-null `PaletteExtract` collector, which cannot feed the nullable `paletteExtract` state. So before anything can delegate to them, I correct their sources and collector types to match what the view model does now. Otherwise delegation would quietly change what the player shows.

I switch each flow from `flatMapLatest` to `transformLatest` and pass the collector into the helper. The helpers take a `FlowCollector` and call `emitAll` on it, so that form fits them with no wrapper flows. Like `flatMapLatest`, it still cancels the previous inner collection when the stream id changes. On the smack flow I give `transformLatest` its type arguments, `String?` and the nullable parameters type, because inference across the helper call is probably not enough. The helpers are extensions or take the view model, so the repositories and `defaultPaletteExtract` become `internal` instead of `private`, and `_likes` too, since the like count now probably goes through a song collector unit instead of the direct assignment. `PodcastCardViewModel` gets the same treatment for its palette and download flows. There `isDownloaded.value` is compared with `== true`, which suggests the download helper's collector is nullable; that needs a check.

Edge cases: `lastTimelineSong` becomes `Flow<TimelineSong?>`, so `title`, `artists` and `artworkUrl` map with safe calls, and the likes collector only looks up `trackLikes` for a non-null song. A null like count still never overwrites a tracked count. I still need to check how `emitLikedTrack` handles a null song, since `isLikedTrack` used to get a non-null one. The palette helpers say they emit the default once when there is no show, photo or artwork URL. That matches the old `flowOf(defaultPaletteExtract)`. For the smack helper on an alternate stream, it combines `flowOf(null)` with the reward ids where the old code emitted one null. I need to confirm the result is still null and does not wait on `smackTheTrackIds`.

Show mode stays as it is for title, artists and artwork, through the existing Show*Flow wrappers. Only its palette path moves to a helper.

Tests should fix the source chosen for each stream state. With a null id, the timeline comes from `timelineSongs` and the last song from `timelineSong`. With an id, they come from `getTimelineSongs(id)` and `getLastTimelineSong(id)`. Smack parameters should be null on an alternate stream. The palette should fall back to the default when there is no artwork, and likes should update and respect tracked counts. Switching the stream id mid-collection should drop emissions from the old stream.